The ad banner still uses the old event and helper names that the rest of the client is dropping: its event handler method, the event type and payload fields, the config lookup and the URL-opening call. Once the rest of the code moves over, the banner stops getting ad updates and registry notices, or fails to build. It should follow the shared names and behave as before.

Today AdBanner handles events in handleMessage and reads event.type and event.data. On type 26 it casts the payload to an Object[] holding an ad type byte and a DataInputStream, and reads the ad only when the byte matches adType. On type 16 it unregisters itself from the AdRegistry that is the event source. On click it builds the ad URL from Config.getString("webHost") and calls StringTable.isLocal, falling back to ResourceLoader.isAllowed when that returns false. Elsewhere in the client, listeners now implement onEvent, GameEvent carries kind and detail, and config text comes from Config.getText. If AdBanner keeps the old method name, it probably no longer overrides the listener method, so dispatch never reaches it.

I only rename things here: onEvent, kind, detail, getText and openUrl. The branch logic, the casts and the fallback on a false return stay as they are. I still need to check that StringTable.openUrl(String, boolean) has the same meaning as the old isLocal call. A test should cover several cases: a kind 26 event with a matching byte reads the stream, one with another byte is ignored, kind 16 unregisters the banner, and a click builds the URL from webHost.